The composable lambdas in the app.ui6 package refer to the framework through in-project aliases. The header row lambda is one of them. Composer comes from app.compose, the arity interface from app.fn, Text from app.tablet.session, and LazyItemScope from app.ui4. The upstream types these stand for are the Compose runtime Composer, the Kotlin function interfaces, the Material 3 text composable and the lazy-list item scope. The indirection makes the code harder to read and to match against framework documentation. The header row lambda should refer to those upstream types directly, with the same output as before: the same text, colours, sizes, spacing and modifier for its CREDITS, LYRICS and empty-state headers.

HeaderItemLambda implements the project's Lambda3 interface and takes a Composer from app.compose. Its headers are drawn with Text.Text from app.tablet.session. CREDITS and LYRICS both use the accent colour, size 13 and a 1.4 spacing value, and only LYRICS passes a padding modifier. The empty-state text "No notes for this record" uses the paper colour at size 17. LazyItemScope comes from app.ui4. I am moving the file onto androidx.compose.runtime.Composer, kotlin.jvm.functions.Function3, androidx.compose.material3.TextKt and androidx.compose.foundation.lazy.LazyItemScope.

The change is a rename of references only. Every argument to Text stays exactly as it is: the packed sizes, the packed 1.4 spacing, the b_2.i padding call, the null slots, and the changed/default bitmasks (12585990 and 130930; 12586038 and 130928; 3078 and 131058). The default masks encode which parameters are defaulted. Because of that, the new TextKt.Text must take the same parameter list in the same order. I have to check this before relying on it, since a shifted signature would still compile wherever the types happen to line up. Modifier, AppUtils and AlbumColors stay project types for now. I'm not touching the package-internal b_2 helper either; it is unclear enough that I won't change it here.

The same substitution has to go through the sibling lambdas so the package stays consistent. ItemLambda, LyricLineItem and TitleContentLambda use the same Text and Function types. ItemsLambda, MeterSlot and StageSpectrumRestart also need updating, including the generic Function4 parameters on ItemsLambda. Some of these may still import app.compose.Composer. That needs a look, because any caller handing them the framework Composer will fail to cast. A test should render each of the three header states and check the text, colour, font size and the LYRICS top padding, so any drift in parameter order shows up.